The settings row binding tints its icon background through two small in-house helpers, ResourceColors for looking up colours and ColorFilterCompat for building the blend-mode filter, and ColorFilterCompat also needs a separate prepare() call first. Both only repeat what the platform and AndroidX already offer. The binding should use the standard APIs directly, so the code is easier to read and maintain, with the tint looking the same as today.

Right now SettingsItemViewBinding takes one of two paths, and each path mutates the icon holder's background drawable. On SDK 29 and above it calls ColorFilterCompat.prepare() and sets a blend-mode filter with SRC_ATOP, built by ColorFilterCompat.createBlendModeFilter. On older versions it calls setColorFilter with PorterDuff SRC_IN. Both paths get the colour from ResourceColors.getColor. The SDK 29 branch is already guarded by the version check, so I can construct the platform BlendModeColorFilter there directly, and the prepare() step goes away with it. ContextCompat.getColor handles the colour lookup the same way on every API level. The other bindings, the tone adapter and MainActivity are moving from ResourceColors to ContextCompat at the same time, so I'm keeping this file in line with them.

I keep the version split, the mutate() call and both blend modes as they are (SRC_ATOP on 29+, SRC_IN below) so nothing changes visually. I also keep the mutate(), because it stops the tint from reaching other views that share the drawable. Afterwards I still need to check whether anything else depends on ColorFilterCompat or ResourceColors before those helpers can go. A test should confirm the background gets the resolved colour on both sides of the API 29 boundary, and that a shared drawable is left untinted.